SearchResult's TypeAdapter builds its highlights list adapter from helpers with unclear names, m_2 and l_2 under h.g.a.a. A reader can't tell what they do, and its doc comment names them too. It should use clearly named list adapter helpers, consistent with the other model adapters.

Right now highlightsAdapter in SearchResult's TypeAdapter is built as m_2(highlightAdapter, l_2()), with both names imported from h.g.a.a. The doc comment above it says the list adapter is built from m_2 and l_2 around highlightAdapter, so each highlight is read and written through that element adapter. The names say nothing about their roles. I'm moving this to the stag KnownTypeAdapters helpers: ListTypeAdapter wrapping the element adapter, and ListInstantiator as the list factory. The same swap is happening across the other model adapters, such as AuthProviderInfo, Folder and Query, so the style stays the same everywhere.

The intended behaviour is the same: highlights still go through highlightAdapter one by one. That rests on the stag helpers behaving like the old pair, which I should confirm. Here I only change the two imports, the constructor call and the comment wording. A test should round-trip a SearchResult with several highlights, an empty list, and a null list, to check that reading and writing still match.